The resolver has two near-identical HTTP helpers, one for GET and one for POST. Each sets the stats tag, sends a random Check-Number header, applies the 6000 ms timeouts, reads the body and validates the response headers. Because the logic is copied, any fix or tweak to timeouts, header validation or cleanup has to be made twice, and the two copies can quietly drift apart. I want a single request path that both the GET and POST callers go through. Existing callers should behave as they do today, with no change to their signatures.

Right now `httpGet` and `httpPost` each repeat the same sequence. They tag the thread with `TrafficStats`, pick a random number from `rand`, open an `HttpURLConnection`, set the `Check-Number` request header and set connect and read timeouts of 6000. They then read the body line by line into a `StringBuilder`. `httpGet` then walks the response headers. It throws if an echoed `Check-Number` does not match, or if `Query-Result` does not equal the body. `httpPost` does the same setup, but it also sets the method to POST and writes `params` to the output stream before reading. The only real difference between them is that write step.

I'll fold both into one private `httpRequest(url, params)`, built from the POST body. When `params` is non-null, it sets the method to POST and writes the bytes. When `params` is null, it skips that step, and the connection stays a default GET. `httpGet` and `httpPost` stay as thin wrappers with unchanged signatures, so callers don't need touching. I prefer this to having the POST path call the GET path after writing, because that would split connection setup across two methods. A separate boolean flag isn't worth it either, since a null body already says "no body" clearly. One ordering detail: `setRequestMethod("POST")` now runs inside the try, after the timeouts, instead of right after the header. That is still before the connection is opened, so the effect is the same.

The GET path will now run whatever follows the read loop in the old POST body. I need to read that tail closely. The old `httpGet` called `conn.disconnect()` in its IOException catch and closed the reader in `finally`, then did the header checks. If the POST tail differs, for example by missing the disconnect or checking the headers differently, GET callers pick up that difference. I should align the tail with what `httpGet` did before. An empty-string `params` still counts as a POST with an empty body, which matches how `httpPost` would treat it today.

Tests should pin down a few things. A GET with matching `Check-Number` and `Query-Result` returns the body. A mismatched `Check-Number` throws IOException on both paths. A POST actually sends the body with method POST, while a GET sends no body and uses method GET. The timeouts should stay at 6000 on both paths.